In this travel SDK build, the payment success screen can't be opened from the developer settings. Its feature needs dependencies that the travel dependency provider doesn't supply, so the button on the payment success dev settings screen can't reach the screen the purchase browser opens. Testers need to open that screen from dev settings, and it should show the booking details, such as the user's email.

TravelFeatureDependenciesProvider is the object that implements the feature dependency interfaces for this build, including FindTicketFeatureDependencies, LoginFeatureDependencies and CitizenshipDependencies. Each member delegates to an appComponent that is re-read on every access. PaymentSuccessFeatureDependencies is not among them, so the payment success feature has nothing here to resolve its dependencies from. That feature also needs an OpenHotelSearchEventRepository, and AppComponent doesn't expose one yet. The Dagger graph probably already has an implementation provider, so I'll add an openHotelSearchEventRepository() accessor on AppComponent next to checkNewPaymentSuccessEnabledUseCase(), and the generated DaggerAppComponent will return it from its existing provider.

In the provider I'll add PaymentSuccessFeatureDependencies to the implemented interfaces and forward openHotelSearchEventRepository() to appComponent, the same one-line style as notificationManager(). I'm not building a separate repository here, because then state would be split from the rest of the app graph. The other members of PaymentSuccessFeatureDependencies probably already match overrides in this object, but I still need to check that for each one. The dev settings test should tap the button that opens the payment success dev settings, then press its open-screen button, and check that the email text view ends with the test user's address.